The countdown clock builder exposes several aliases for each setting, for example maxTime, count and duration. Every caller picks different names, and the builder has to sum or fall back between them. The builder should offer one name per setting, with typed tick and error callbacks.

CountdownClockBuilder currently declares groups of aliases: initialDelay/initialValue/seconds, interval/period, duration/count/maxTime, plus four names for the tick callback and three each for the error and complete callbacks. build() sums the numeric aliases and picks the first non-null callback, and it needs @SuppressWarnings("unchecked") because the consumers are raw types. This hides mistakes. Setting two aliases silently adds them together, and tick handlers have to cast their value to Long. I am collapsing each group to one field: initialDelay, interval, duration, onTick typed on Long, onError typed on Throwable, and onComplete. I am also dropping the empty Builder subclass.

In the quiz activity, maxTime becomes duration and the three listeners move to onTick, onError and onComplete. The values and listener objects stay the same. Every other caller needs the same renaming: FindWordActivity, GamePlayerWebViewClient (which also switches from Builder to CountdownClockBuilder) and the test. The listener classes probably need their generic signatures checked against the typed fields. The test should still pin down that there are 20 ticks on the main thread, and it no longer needs the Long cast.